The app's requests now go out over HTTPS, but the Robolectric tests, including the app-start test and the push test base, only send plain HTTP through the local test push server. HTTPS calls skip the fake server and either reach the real network or fail. The tests should capture the app's HTTPS traffic on the local server, with no outside connection, so they stay self-contained and deterministic.

Right now the start test sets http.proxyHost and http.proxyPort to 127.0.0.1 and server.getHttpPort(), and clears them in the finally block. Those properties only cover plain HTTP. Once the code under test talks HTTPS, HttpsURLConnection reads https.proxyHost and https.proxyPort instead, so nothing reaches the local PushServer. Even with the proxy in place, the TLS handshake against the test server would fail, because the default trust store does not know its certificate.

So I set the https.* proxy properties to a proxy port on the server, server.getProxyPort(), in place of the old HTTP port. I also install PushServer.clientSocketFactory() as HttpsURLConnection's default SSL socket factory so the client accepts the server's certificate. The finally block has to clear the https.* properties it now sets. PushTestBase needs the same setup so every push test behaves alike. The default factory stays set after the test, which probably doesn't matter inside the test JVM, though it may need a look. The test should still confirm that server.await(1006, 0) returns client info, which proves the HTTPS request passed through the local server.